In the Daily/Sunday quiz, pressing back and then choosing "No" in the cancel dialog restarts the quiz from the first question and wipes the progress. "No" should only close the dialog so the player carries on where they were. Separately, if submitting the result fails (for example the server answers "User not found"), the player should be able to retry sending the result rather than being stuck or losing it.

Today the cancel-confirmation callback in SundayActivity finishes on SUBMIT. For any other button it cancels the timer, zeroes totalTime, and calls resetQuiz and setupQuiz, which throws away the answers. QuizActivity does the same, and also resets multiplier and restarts the timer. I'm dropping that else branch in both so "No" just dismisses the dialog. For the failed-submit case, Next seems to be enabled again after a failed submit. So when quizFinished is set, btnNext's handler should call updateStats again (addPoint in QuizActivity) rather than demanding a selected option. That reuses the existing send path, and I don't need a separate retry button. CustomDialog also needs to make btnSubmit visible again each time it shows a result, because a reused dialog may have hidden it.

This test should cover both cases. After two answers, back followed by Cancel must leave "Question 3 of 5" and the 90 points unchanged, so no second joining charge. Then I finish with a score of 4. I blank the user id to force the "User not found" toast, restore the user, and press Next. The test should then see the activity finish with the expected coin and stats values, and a daily_quiz value that matches the server.